The fetch-outcome listener still refers to the remote config fetch handler and its metadata holder through the opaque names `a_2`, `b_2` and the static array `j`. That makes the code hard to read and hard to check: a reader cannot tell which class owns the fetch metadata or what the backoff table holds. The listener should refer to these classes and that table by meaningful names, so the link between fetch results and the stored status is clear. Behaviour must not change, and the matching references in other files should use the same names.

Right now `RemoteConfigFetchListener.then` casts `configInternal` to the fully qualified `com.google.firebase.remoteconfig.internal.a_2` and reads the static int array `a_2.j` into a local it never uses. It then writes to the handler's `g` field, typed `b_2`, under the lock `b`. A successful task records status -1 and the fetch time. A throttled failure records 2, any other failure records 1, and a failed task with a null exception writes nothing. The logic is fine. The trouble is that the opaque type names hide what these objects are. The same classes are now being referred to as `ConfigFetchHandler` (with a nested `FetchResponse`) and `ConfigMetadataClient`, and the array as `BACKOFF_TIME_DURATIONS_IN_MINUTES`, so this file should follow.

I'll import the two classes and use the short names in the casts, the local declarations and the static field read. The field accesses `g`, `b` and `a` keep their current names here. I don't want a wider rename inside this listener to drift from the classes themselves, and whether those fields also get descriptive names still needs a look. The unused `backoffDurations` local and the bare `fetchHandler.getClass()` call stay for now, because removing them is a separate concern from naming.

Other files change along with this one. `BillingCallbacks` casts to `ConfigFetchHandler.FetchResponse` and reads the same array. The perf-side renames (`PerfSession`, `TransportManager`, `ConfigResolver`) belong to the same cleanup. A test should pin down that each outcome still writes the same `last_fetch_status` value: -1 with the time on success, 2 for `ThrottledFetchException`, 1 otherwise, and no write for a null exception. It should also confirm that the project compiles against the renamed classes.